The settings screen no longer matches the helpers around it. Its "more apps" button and its grid of promoted apps call store-launching methods under names that differ from those the other screens use, so the shared store helper cannot serve them all. The StartApp ad code here also relies on unclear type and method names. The settings screen should open the maker's listing and each app's store page the same way the rest of the app does, and it should load StartApp ads through the SDK's readable types. It must keep the current reward and splash counting.

Today SettingsActivity sends the "more apps" button to AppStoreLauncher.moreApps and grid taps to AppStoreLauncher.openApp. MainActivity calls AppStoreLauncher.openAppPage for the same job. Three callers use three names for two actions, so a single store helper can't satisfy them. The ad paths in this screen have a similar problem. The interstitial fallback calls startAppAd.a with an anonymous com.startapp.android.publish.adsCommon.b.b whose callbacks take an a_2. showRewardedAd registers a com.startapp...f listener and loads REWARDED_VIDEO through another a(...) overload. It is unclear from these names what each one does.

I'm settling on one AppStoreLauncher in MitUtils with openStorePage(activity, packageName) and showMoreApps(activity). It also has rateNow, which opens the app's own page. Each tries a market: intent and falls back to the web store page on ActivityNotFoundException. Keeping the logic in one place lets every screen get that fallback without repeating the try/catch. I considered adding alias methods so the old call names keep working, but that would leave the naming drift in place. Renaming the call sites is cleaner: the settings button calls showMoreApps, and the grid click calls openStorePage with items.get(position).getPackageName(). MainActivity's grid moves to openStorePage as well.

For StartApp I'm following CreationViewActivity, which now imports StartAppAd, StartAppSDK, Ad, VideoListener and AdEventListener. Here the interstitial fallback becomes startAppAd.loadAd(new AdEventListener(){...}) and both callbacks take Ad. The rewarded path uses setVideoListener with a VideoListener whose onVideoCompleted stays empty, then loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...). I'm leaving the overridden callbacks named a and b and the calls to startAppAd.i() and rewardedVideo.i() as they are. Whether those names match what AdEventListener and StartAppAd declare still needs a look against the SDK.

The counting behaviour must not move. The first callback of the fallback load increments both RewardCount and MitSplashCount. The first callback of the rewarded load resets RewardCount to 0. The comments about ten StartApp ads pausing updateAdCounter, and the reset keeping showAd off the rewarded branch, should still hold. The second callback stays empty in both places.

A test should tap a grid item and confirm that a market://details intent for that package is fired. It should also confirm that the web details URL is used when nothing handles market:, and that the more-apps button resolves to the pub search, or to the developer page as the fallback. On the ad side, I'd check that a completed fallback ad bumps both counters by one and that a completed rewarded load zeroes RewardCount.